Closing a dialog built on the base dialog fragment leaves its keyboard-visibility listener behind. The listener stays in the shared static registry and stays hooked to the activity's layout observer, so every closed dialog stays in memory and keeps getting keyboard callbacks. Reopening dialogs makes the registry grow without limit. Once a dialog's view is gone, nothing should be left registered for it.

Separately, transparent dialogs are meant to have a fully transparent window background. They do not get one, because the background is built from a resource id rather than a colour value.

In onViewCreated, the fragment builds a fresh OnKeyboardVisibilityListener lambda on every call. It uses that lambda as the key into the static KeyboardVisibilityListener.listeners map, and the value is a KeyboardVisibilityListener bound to the activity. The "replace existing" check uses containsKey on that brand-new lambda, so it can never match. Nothing ever removes the entry either. The lambda captures the fragment through dismissOnTouchOutside, so the static map and the activity's view tree observer both keep every dialog alive after it closes. Reopening the dialog only adds more entries.

I want one key per fragment instance, so I'll hold the lambda in a private property. onViewCreated will then reuse it, which finally makes the replace branch work when the view is re-created. I'll add an onDestroyView override that undoes the registration before calling super. It removes the entry by that same key, nulls the removed entry's callback and takes it off its contentView's viewTreeObserver. If no entry is found, remove returns null and nothing happens, so an extra teardown call is harmless. I prefer tying cleanup to onDestroyView over onDismiss: it mirrors onViewCreated exactly and also covers configuration changes.

Now that onDestroyView does real work, code that calls it outside the normal lifecycle matters. Another base fragment calls onDestroy() and onDestroyView() by hand from an ON_DESTROY observer. That should stop, so those callbacks only run when the framework drives them. While in this file I'll also pass Color.TRANSPARENT to ColorDrawable instead of android.R.color.transparent, which is a resource id, not a colour. The test should open the product dialog, close it with back, let the main looper idle, and assert that KeyboardVisibilityListener.listeners is empty.